Quest code across the quest implementations checks a participant's progress state against bare integers. Red Light, for example, uses 0 to mean the player is still undecided. Nothing ties these numbers to the state values sent to clients in the quest progress payload, so the meaning is easy to misread and could drift. The checks should state their meaning by name and stay consistent with the networked states.

Right now RedLightQuest compares `state(instance, uuid)` against the literal 0 in two places. One is when broadcasting the red/green title. The other is when deciding which living players to anchor or check for movement. Other quests do the same thing: WaveDefense, Trivia, MathQuiz, KingOfHill, Parkour, Delivery, Race, Escort and Gamble. Escort even writes a raw 2 into the "state" tag to mark failure. The numbers are probably the same ones `QuestProgressPayload` already defines, since the payload is how progress reaches clients. So I'll reuse its `RUNNING` and `FAILED` constants rather than introduce a separate enum in the quest package. A separate enum would need mapping back to the payload's integers and would add a second place for the values to diverge.

The behaviour must stay identical. This only holds if `RUNNING` equals 0 and `FAILED` equals 2, and I should confirm that in the payload class before relying on it. The same literals may appear in `QuestEvent` itself or in other quest files, and those still need a look. A test should pin down two things. In Red Light, a participant who has not yet been decided still gets titles and movement checks. A participant whose state is no longer `RUNNING` gets neither.